Master names throughout the app show up with the "老师" suffix attached, as in "清风老师". Names should appear as the master's plain name, "清风", in lists, search results, pages and picks. The same plain name should reach code that receives a picked master, so what people see matches what the server stores.

Right now the admin-only master list test waits for "明月老师" and "清风老师" in the recycler view, clicks the "清风老师" row, and expects the picked bean's name to be "清风老师". So the displayed and posted name carries the suffix, probably because the test server's master data or the display layer appends it. Once names are stored and shown without the suffix, these expectations have to become "明月" and "清风". Matching on the bare name still works with find(), and filtering "清风" must still hide "明月".

The same rename ripples through the home, master and order tests. One place keeps the suffix on purpose: the change-master dialog text "即将为您更换清风老师" builds its wording from the bare name plus "老师". A test should pin down that the picked bean's mid stays "20001" and its name is exactly "清风", with no suffix.